The token interceptor no longer compiles against the OkHttp version the project now depends on. It reads the response code, the response body and the media type's type and subtype as Kotlin properties, and that form does not resolve with this OkHttp API. It needs to build again and keep working exactly as before: same error handling, same body checks.

Right now `TokenInterceptor` uses `response.code` in the `when` and again when it rebuilds the 504 response. It uses `clone.body` before reading the body, and `mediaType.type` and `mediaType.subtype` when deciding if a body is text. That property style belongs to the newer Kotlin OkHttp API. The version we now build against is probably the 3.x Java API. There these are plain methods named `code()`, `body()`, `type()` and `subtype()`. Because they lack a `get` prefix, Kotlin won't treat them as properties, so the fix is to call them as methods. Upgrading OkHttp back would conflict with the dependency choice made elsewhere, so I adapt this file to it.

Behavior must not change. Only 200 gets its body parsed. 504 is rebuilt with the same code and our custom message. A missing body still returns the original response. A `text` type still counts as readable. Other OkHttp accessors in this file, and other interceptors, probably need the same check. A test should confirm it compiles, that a 504 keeps its code but carries the custom message, and that a 200 body can still be read by the caller afterwards.